Calendar cells need a day-of-month text size that follows the cell variant. The large dialog cell should use its own larger size and ordinary cells should keep the regular one. Today the callback layer cannot resolve this size from the composer, so callers have nowhere to get it.

ContextHelpers already resolves dimensions through the composer; the existing helper returns dimensionSp(id, composer, isNode, groupComposer). Nothing there picks between the two day-of-month dimens, R.dimen.day_of_month_text_size and R.dimen.large_dialog_cell_day_of_month_text_size, based on whether the cell is the large dialog cell. I'll add a small static helper that takes the large flag and the composer and calls PrimitiveResources_androidKt.dimensionResource with the matching id and a changed value of 0. It returns the float dp value. I'm not routing it through dimensionSp, because these callers want a dp dimension rather than a TextUnit.

The stub class d_2 needs a matching entry, C(boolean, t_2), annotated @Real to point at ContextHelpers#dayOfMonthTextSize. That way the call site that references it lands on this helper. A test should check that large=true returns the large dialog dimen, large=false returns the regular one, and the result is the resolved dp value.